The train report binding exposes its close button and share button as firstView and secondView. These generic names say nothing about which control is which, so anyone wiring up clicks or reading the binding has to check the comments or the layout. The two fields should carry descriptive names that tell the close control from the share control, matching the other view fields on the binding. Click dispatch must stay as it is today.

Right now TrainReportBinding declares the close button as firstView and the share button as secondView, and takes both as constructor parameters. TrainReportBindingImpl passes views from the bindings array into those slots, clears their tags in the constructor, and attaches mCallback1 and mCallback2 to them in executeBindings when the 0x2L dirty flag is set. Ids 1 and 2 are routed through onItemClick to mHandler. Every other view field already carries a short type prefix, such as tvTrainReportTime, ivCourseCover, etShareContent and llTitle, so these two stand out. I'll rename them ivTrainClose and tvTrainReportShare. The close field stays typed as TextView even though its name has an iv prefix. I'm only renaming here, not changing the type.

The rename has to happen in both classes at once: the field declarations, the constructor parameters and assignments, the setTag(null) calls, the setOnClickListener calls, and the class and inline comments that describe ids 1 and 2. I'm keeping the positions in the bindings array and the callback ids unchanged, so id 1 still means close and id 2 still means share. I still need to check for callers outside these two classes that read firstView or secondView, probably the train report screen, and update them too. A test should confirm that clicking ivTrainClose delivers id 1 to the handler and clicking tvTrainReportShare delivers id 2.